The presentation layer no longer builds against the shared account and UI code. The top-up model is now named TopUpsViewModel and its selection flag is `selected`. `formatAmount` is now called on a String rather than taking one as an argument, and the top-ups use case is enabled through `setEnabled`. Every top-up screen, and a few other screens that format amounts, still use the old names and call forms. The goal is for these screens to compile and behave exactly as before: same selection filtering, same totals and balance states, same formatted amounts.

TopUpsPresenter loads pending top-ups and keeps the non-empty result in a lateinit `topups`. It turns the selected rows into transactions for confirm or cancel. It also checks the selected total against the first enterprise card's amount. Every piece of that uses the old model: `TopUpViewModel` in signatures, `TopUpViewModel::isSelected` as a filter predicate, `it.isSelected` in the `none` check, and an assignment to `isSelected` in `setAllSelected`. Amount strings go through a top-level call, `formatAmount("$selectedSum")`, and the interactor is switched on with `getTopUpsInteractor.enabled = true`.

The cause is outside this file. The model in `app.account.model` now exists as `TopUpsViewModel` with a `selected` property. `formatAmount` from `app.ui` is a String extension. The use case exposes `setEnabled(...)` instead of an assignable `enabled`. The presenter has to follow all three. `setAllSelected` writes the flag, so `selected` has to be mutable on the new type. That is probably the case, but I want to confirm it on the model before relying on it. The view holder already reads `topup.selected`, which points the same way.

I could keep churn low by adding a typealias for the old name and a top-level `formatAmount(String)` that forwards to the extension. I don't want that. It leaves two names for one type, and the old call form would keep spreading. It also hides the real API from anyone reading these screens. The rename touches a bounded set of files, so I'll update the call sites directly.

Behaviour must not move. The filters stay on selected rows, so an empty selection still sends an empty list to confirm and cancel. The sum still replaces the decimal comma with a dot before `toDouble()`. The `remainingBalance >= 0` branch and the else branch keep their outputs: the selected total and remaining amount in the first, and a formatted "0" plus the full enterprise balance in the second, each followed by " €". The `none { it.selected }` block still runs after both branches, so an empty selection always ends in the insufficient-balance and empty-selection state. `cards.first()` still throws on an empty card list. I'm not changing that here. Each `formatAmount` call should take the same string it took before. Only the call form changes.

Several other places change with this. TopUpsView and TopupsActivity take `List<TopUpsViewModel>` in `showTopUpList`. TopupsAdapter and TopupViewHolder carry the new type in their list and callbacks. TopUpDetailView, TopupDetailActivity, TopUpDetailPresenter and TopupDetailBundle need it too. The bundle is Serializable, so the new model must be Serializable as well, which I'll check. Screens that format amounts also need the extension form: the transaction fee in TransactionCpeDetailPresenter, the billing chip in BillingViewHolder, and the balance and totals in RechargePresenter. The billing holder's short date moves to an extension call in the same way. The build will point out any other call sites.

Tests should cover the presenter's visible behaviour. Loading should call `setEnabled(true)` on the top-ups use case. Confirm and cancel should pass only the selected rows, and an empty list when nothing is selected. With selected amounts "12,50" and "7,50", the total should be 20.0. If the selection fits the balance, the view should get the formatted total, the remaining amount and the sufficient state. If it exceeds the balance, the view should get the formatted zero, the full balance and the insufficient state. With nothing selected, it should always end with insufficient balance and the empty-selection call. `setAllSelected(true)` should set every item's `selected` and pass the list to the view.